The app-start tests for deep links repeat the same setup in several places. Each one builds the launch intent with a link URI, starts PolarisAppMainActivity through Robolectric, idles the main looper and reads the next started activity. Only the URI and the assertions differ. The repetition makes it hard to see what each test checks, and adding another link test means copying it again. I want each link test to say only which link it follows and what it expects, with the same behaviour checked as today.

Two tests in AppStartTest each open the launch screen on a link and then inspect the activity it starts: psaLinkWithAnActiveSessionIsHandedToTheLoginScreen and linkThatIsNeitherCookiesNorANotificationLeadsToTheLoginScreen. Both get the application from RuntimeEnvironment and ask the package manager for its launch intent. They set ACTION_VIEW with a parsed URI, build and set up PolarisAppMainActivity, idle the main looper for 600 ms and take the next started activity from the application shadow. The only real differences are the URI and the assertions. The PSA test also saves a session with SessionManager first.

I'll pull the shared sequence into a private static helper that takes the URI string and returns the started Intent. The session setup stays in the PSA test, not in the helper. It is a precondition of that one test, and the helper should stay neutral so the link that is neither cookies nor a notification still runs without a session. I'm keeping the input a plain String, not a Uri, so the call sites read like the links a user would tap. The 600 ms idle moves into the helper unchanged. It appears in both tests as written, so that one value fits both flows.

The assertions stay exactly as they are: LoginActivity as the target component; type "psa" with psaDeepLinkUrlKey "timesheet/42" for the PSA link; type "launch" for the plain link. I'll give the helper a short doc comment saying it mimics Android opening the launch screen on the link. Other tests in the file may follow the same pattern, and they probably deserve a look to see whether they can use the helper too. Nothing outside this test class needs to change.